The shape-background helper we use to paint rounded, stroked, semi-transparent backgrounds has no single vocabulary. Call sites pass the fill as color, solidColor or fill, the corner as corner, cornerRadiusDp or radiusDp, and the opacity as alpha or alphaDimmed. Named-argument calls break or confuse whenever someone copies styling between screens. I want one consistent parameter set for this styling across the app, with no visual change.

In this adapter each bind restyles two views. stateIcon gets the theme's warningBlueColor with per-corner radii of 0, 12, 0 and 12 dp at 0.2 alpha. itemContent gets cardBgColor with a 12 dp radius, a 1 dp cardBorderColor stroke and 0.5 alpha. Both use applySolid imported as a member of ShapeViewUtil, passing named arguments color, corner or cornerRadiusDp, and alpha. Other callers name the same concepts differently, so there is no shared form to follow. I am moving the view extension to a top-level applySolid in the util package, so the import drops the ShapeViewUtil qualifier. I am settling on fillColor, cornerRadius, strokeColor, strokeWidthDp and fillAlpha. CornerRadiiDp stays imported from ShapeViewUtil.

I keep the parameter order as it is. Some callers, such as PcToPhoneUnlockActivity, pass view, colour, radius, stroke colour, stroke width and alpha positionally, and those calls must still work. The ShapeViewUtil.applySolid(view, …) form also stays in use in OfflinePinUiHelper and CalendarTodoWeekVerticalAdapter, so both entry points need the new names. NoteReadPeopleAdapter and the other adapters need the same renames. Rendering should not change. A check should confirm that both rows keep the same colours, radii, stroke and alpha after a theme switch.